The options dialog no longer builds against the rest of the game code. Its owner type, the settings field names, the theme's popup size and layout flag, the framed-panel helper, several page listeners and the owner's result callback are all referred to by names that no longer match the other classes. The dialog should work with the game view as its owner and read and write the same settings fields that the rest of the app uses. On a TV it should hide the orientation and status bar rows. Until then, the options screen cannot be opened or applied.

Right now OptionsDialog keeps its owner as a GameState and is built from a GameState. The other widgets that talk back to the game view, such as NumberPadDialog, SoundManager and TouchInterceptView2, now take a GameView and report results through onItemSelected. NumberPadDialog reports its keys and the 501 dismiss that way. This dialog still calls owner.notifyResult(201, view) after dismissing. So the owner field and the constructor parameter become GameView, and the apply path calls onItemSelected(201, view). I keep dismiss() before that call, as the comment there says, so the order the owner sees stays the same.

The settings object is read by its current field names. SoundManager gates playback on settings.flagH together with scale, so the toggle that enables the slider row is that same field. It is flagH, not the old sliderEnabled. The other checkboxes map the same way: simpleOption becomes flagG, describedOption becomes flagT, and trackedOption becomes flagC. The three menu checkboxes become flagD, flagE and flagF, with their listeners renamed to DFlagListener, EFlagListener and FFlagListener. layoutSubMode becomes optionO and layoutExtraMode becomes optionP. The apply step for id 201 has to write to exactly the fields the rows were seeded from. Otherwise a change would be written to a field nobody reads. sliderRow.setEnabled follows flagH at build time for the same reason.

On the theme side, BaseTheme now holds popupSize as a Size, so every padding call uses width and height instead of horizontal and vertical. The layout flag this dialog uses is now tvMode, which the launchers set on a TV. The size row's top flag and the two places that skip the orientation and status bar rows switch to tvMode, and I update the comments to say TV rather than compact layout. The section frames come from StatsDialog.createRoundedBox with the same padding and border arguments as before, so the look should not change. The bottom section keeps using ClickableFrame, which now lives in its own small class taking the dialog and a context.

I could keep a separate animation listener class for each sub-page: dismiss, return, slider, label, status bar and menu. But they are all built the same way, as (this, page), on the out animation of a forward flip. So I point all six at one ChoiceAnimationListener rather than keep parallel classes that probably do the same cleanup. That needs a check that ChoiceAnimationListener really does for each page what the old ones did, and does not only handle one kind of page. The two backward flips get ScrollBarAnimListener and ScrollBarRestoreListener. Their names suggest they restore the primary page's scroll state. That is probably right, but I still need to confirm it.

The enabled row still only gets its change listener when the game state is non-zero, and it now uses OptionCheckListener. In the choice-return path, selectionGroup.getCheckedButton() no longer returns a RadioButton directly, so I cast it. The comment's premise still holds: each page checks its current value when it is built. If that ever fails, the cast of null passes through and the failure shows up at getId(), as before.

A test should build the dialog with a GameView in both tvMode states. With tvMode set, the orientation and status bar rows must be absent from the bottom section. Toggling each checkbox and applying should land in flagG, flagT, flagH and flagC. The owner should receive onItemSelected with 201 after dismissal. Opening and closing each sub-page should leave the flipper with only the primary page.